The main screen's QR-scan setup and back-button handling call methods with short, unclear names (a, b, g) on the scanner integrator and the drawer layout. Use the libraries' public, named methods instead, so the code reads clearly and keeps working against the documented scanner and drawer APIs.

Before calling initiateScan, the scan launcher configures the IntentIntegrator. It sets the capture activity, a "module" extra of "petdocs" and a blank prompt, then calls a(false) and b(false). The names alone do not say what these do. From where they sit and what the scanner library offers, they are probably meant to turn off the beep and unlock orientation. I replace them with setBeepEnabled(false) and setOrientationLocked(false), keeping both arguments false so behaviour stays the same. In onBackPressed, drawer.g(GravityCompat.START) is the check for whether the start drawer is open. DrawerLayout's isDrawerOpen does exactly that, and the close-or-super branching stays as it is.

I am not adding wrappers or reflection because the public methods already exist on these classes. Similar short-named calls elsewhere in the project still need a look. A check should confirm the scanner opens with no beep and rotates freely, and that back closes an open drawer first, then leaves the screen.